When a player's daily-login streak resets, for example after missing a day or across a year boundary, the stored record of the last claimed daily reward is kept from the old streak. As a result, rewards in the new streak can be treated as already claimed and withheld. Restarting a streak should also clear the record of claimed rewards, so that each new streak starts fresh.

Right now, every branch of setRewardDays that restarts the streak does the same three things: it sets counter to 1, and it writes date_key, saved_year and counter. It does not touch tmpCounterDailyReward. Its accessor documents that key as the streak value of the last claimed reward, with 0 meaning nothing has been claimed. After a reset, a stale value such as 3 stays in place while the counter is back at 1. Any code that compares the counter against this value to decide whether a reward is still owed will probably conclude that days 1 through 3 of the new streak were already paid out.

My fix is to write 0 to tmpCounterDailyReward in each of the three reset branches. I'll do it next to the existing editor writes so it goes out in the same commit or apply. That covers the same-year reset, the adjacent-year reset, and the gap of two years or more or a backwards year. I'll also reword the accessor's comment, because 0 now means no claim in the current streak rather than no claim ever.

I'm not clearing the value at claim time or in the getter. The reset is the one place where the streak boundary is known.

A test should build up a streak, claim a reward, force a reset through each branch, and then check two things: the counter is 1 and the tmp value is 0. It should also check that a continuing streak leaves the tmp value untouched.